When a page fetch inside queryAllHotEvent or queryAllHotNews fails, the error is only logged and the iterator is handed a null page. The caller cannot tell a failed fetch apart from a normal result and may silently lose data. Page fetch failures should reach the caller as errors instead of being swallowed.

Right now both queryAllHotEvent and queryAllHotNews build a PageDataIterator from a lambda. The lambda sets the page number on the shared params, calls queryHotEvent or queryHotNews, and on any exception logs it with logger.error and falls through to return null. So the iterator gets null for a failed page. What PageDataIterator does with a null page still needs a look. It probably treats null as the end of the data or as an empty page, and either way the caller never learns that something went wrong.

The lambda cannot throw a checked exception. So after logging, I wrap the exception in a RuntimeException and throw it, which also makes the trailing return null unreachable, so it goes. I keep the log call for diagnostics and update both method comments. The exception will come out of the iterator's next or hasNext, so callers that loop over these iterators may need a look. A test should have queryHotEvent or queryHotNews fail on some page and check that iterating throws a RuntimeException whose cause is the original exception, rather than ending quietly.